MainActivity and SplashActivity have picked up small bits of clutter that make them harder to read. There are throwaway aliases for values already in scope, a local variable in the country picker callback that is assigned and never read, mutable `var`s that are never reassigned, misspelled names like `namee` and `parametrbundle`, and a garbled comment above the review setup. I'd like these cleaned up so the code reads plainly. Nothing should change in behaviour: the same analytics event with the same parameters, the same profile selection when connecting, and the same preference and server-list handling.

When a connection is established, MainActivity strips dashes from `profile.formattedName` into a `var namee`. It builds a `var parametrbundle` with `v_server_ip` and `v_profile_name` and logs it as `v_Connectedtwo`. Neither variable is reassigned, so both can become `val`. I'll give them clear names, `profileName` and `params`. The event name and the bundle keys must stay exactly as they are, because analytics dashboards probably depend on them. The comment above the review request reads "Startıng Rewiev", and I'll correct it to "Starting review".

In the connect click handler, `val manager = ProfileManager` only aliases what is probably a singleton object. Calling `ProfileManager.getAllMyProfiles()` directly reads more honestly, and it also stops the local from looking like the review `manager` declared earlier in the same class. Both branches stay as they are: the random pick when `ulkesec == 0`, and the `startsWith(ulke, true)` match otherwise, including the check against `DataStore.profileId`. In `onCountrySelected`, `selectedCountry` is read from `ccp.selectedCountryName` and never used, so it can go. I should confirm the getter has no side effect that matters before I drop it. It is probably a plain property read. In `getAktifUlke`, `contx` just holds `applicationContext.packageName`, so I'll pass that straight to `getSharedPreferences`, keeping `Context.MODE_PRIVATE` and the `"country"` key.

SplashActivity has the same pattern: `val data = response` just before splitting on `"JVP"`. Splitting `response` directly behaves the same. The `contains(packageName)` guard and the indexing of `parts` stay untouched. I'll leave the Turkish identifiers such as `ulkesec`, `ulke`, `oyver` and `getAktifUlke` alone. Renaming them would spread into layouts and other call sites, which is beyond a local tidy-up. The same goes for the existing risk of `parts[1].toInt()` on a malformed reply, which is a separate issue.

There is no new behaviour to test here. The check is that the build compiles without the unused-variable warnings and that behaviour is identical. A useful check would confirm that connecting logs `v_Connectedtwo` with a dash-free `v_profile_name` and the host as `v_server_ip`. Another would confirm that choosing a country still picks a profile whose name starts with that code, or keeps the current profile when none matches.